PurchaseConsumer implements an interface with an unclear name, reads purchases through an unclear accessor, and logs through an unclear helper. It should use the standard RxJava consumer interface, the billing library's named Purchase accessor, and Timber for logging, so the listener is readable and builds against the real libraries.

Today PurchaseConsumer implements p.b.x.g_2, reads each Purchase with a(), and logs the result count through z.a.a_2.c.c. None of these names say what they are. The sibling listeners (PurchaseRestoreConsumer, PurchaseListConsumer, the error consumers and others) are moving to io.reactivex.functions.Consumer and Timber in the same change, so this class has to follow, or the Rx subscriptions that use it will no longer line up.

For the accessor, I choose getPurchaseToken(). That matches PurchaseRestoreConsumer and PurchaseRestoreConsumer2, although some siblings use getOriginalJson(), which probably still needs a look for consistency. I keep the raw Consumer type, like the other INSTANCE singletons. Timber.d takes varargs, so the empty Object array can stay. The log still prints only the purchase count and never the details, and a null list still logs null. The null and empty checks on the value stay as they are. The project also needs the RxJava and Timber dependencies. A test should pin that a null list, an empty list, and a populated list give the same stored state and the same log text as before.